In the UserInfo creator, the value returned by validateObjectHeader is stored in a variable called `header`, but it is really the object's end position. That is confusing next to `fieldHeader`. It should be named for what it is, matching the other Parcelable creators, so the read loop is easier to follow.

createFromParcel calls SafeParcelReader.validateObjectHeader and keeps the result in `header`. It then loops while parcel.dataPosition() is less than that value and finally passes it to ensureAtEnd, which throws if the read did not stop exactly at the object's end. The value is a position, not a header. The real per-field header is `fieldHeader`, so "header" is used for two different things. I'm renaming the variable to `end` across its three uses: the declaration, the loop condition and the ensureAtEnd call. The sibling creators are being moved to the same `end` convention, so this keeps them consistent.

This is purely a rename. The loop bound, the field switch, the defaults and the UserInfo constructor arguments are unchanged, so behaviour is identical. I'm leaving `fieldHeader` alone because it is already accurate. No new test is needed. Existing round-trip parcel tests, if there are any, should keep passing unchanged.